The plugin base class decides twice which tasks go on the event bus: once when starting up and once when shutting down. The two checks are copied by hand and read from different lists, so they can drift apart. A task should be registered on start and unregistered on stop by one shared rule, so none is left subscribed after the plugin stops.

In startUp the tasks are built into a local `tasks` list and handed to `manager.setTasks`. The code then filters that local list by `TaskManager.describe(task).register()` and registers each match with the event bus. shutDown repeats the same filter, but runs it over `manager.getTasks()`. The rule is the same in both places, yet it is written twice over two different sources. If someone changes the filter in only one spot, or if the manager keeps a different list than the one passed in, start and stop stop matching.

I'll move the filter into one private method that returns a `Stream<Task>` from `manager.getTasks()`, and have both methods use it. I'm choosing the manager's list over the local one because shutDown has no local list. The manager's list is the single thing both methods can see. This only holds if `getTasks()` returns what `setTasks` received. It probably does, but I still need to check that `TaskManager` doesn't copy or rebuild the list on the way. The method returns a fresh stream on each call, so using it twice is fine.

A test should cover a plugin with two tasks, one whose description says register and one that doesn't. It should check that only the first is registered on start and the same one is unregistered on stop.